Uploading a crash report from the crash tip dialog builds its upload request with `UploadInfo.create(2)`. The bug-report SDK's upload API is being reorganised, and this call no longer matches it. The crash tip's commit action has to keep queuing the same crash-log upload so users can still send crash reports after the reorganisation.

Right now, `CrashTipCallback.onCommit` calls `UploadInfo.create(2)`, turns the result into input data with `toInputData()`, and hands it to a one-time `LogUploadWorker` request. The SDK is moving that construction into a separate factory entry point. The other crash-upload paths, the `onCommitCrash` extension and `CrashLogDialog`, are switching to `UploadInfoFactory.create(2)` at the same time. If this callback is left on the old type, it probably stops compiling, or it drifts from how the rest of the app builds upload info.

I'm only swapping the import and the call site. The argument stays `2`, and the worker request is built the same way, so the queued work should be identical. I'm not wrapping this in a local helper. The other call sites use the factory directly, and I want to stay consistent with them. I still need to confirm that the factory's result exposes `toInputData()` just as `UploadInfo` did. A test should check that committing queues a `LogUploadWorker` whose input data matches what type `2` produced before.